Recovering a username currently ends as soon as the view model emits anything: the activity simply closes. A user sees no spinner while the request runs. If the request fails, the screen disappears with no explanation. The recover-user screen should show loading while the request is in flight, close only on success, and show the error dialog on failure, as the register and password-recovery flows are being made to do.

Today initListeners observes recoverUserNameLiveData and calls finish() for any value. Because LiveData replays its latest value to a new observer, a stale loading or error emission would also close the screen. The fix is to branch on the emitted state: loading shows the spinner, success finishes, and error shows the dialog. Rather than writing that branching inline, I move it into a separate RecoverUserResultHandler that takes the activity and is invoked with the value. This matches how the register and password activities dispatch to their own handlers. The handler needs to reach recoverUserViewModel, so I drop private from that lateinit property. The comment that says initViews must set the view model still holds. The binding inflation moves into a RecoverUserViewInitializer, whose result is cast to FooterLayoutBinding, in line with the sibling activities.

I still need to check that the handler's error path uses the same dialog as the other flows. A test should show that success finishes the activity, that loading and error do not, and that an error puts up the dialog.